In the title-bar setup of WebOverlayLayout, the container that holds the close button is named as if it were the first of several (closeArea1, closeArea1Params), but there is only one. The "1" suffix makes readers search for a second close area that does not exist. Please give it a plain name so the layout code reads clearly, with no change to how the overlay looks or behaves.

The title bar currently builds a btnSize-square RelativeLayout aligned to the parent's bottom and right, adds it to titleBarLayout, and then centres a close button at 0.6 of btnSize inside it. The button uses CloseClickListener2. Within this block the numbered name only appears on the container and its LayoutParams, and nothing else is numbered apart from the CloseClickListener2 class. So the "1" adds no meaning and hints at a sibling that isn't there. I'll rename closeArea1Params to closeAreaParams and closeArea1 to closeArea, and update the single addView call that puts the button into the container.

This is purely a rename. The layout rules, sizes, background, click listener and order of addView calls all stay the same, so there is nothing new to test. Existing overlay rendering and the close behaviour should be unchanged. Both are local variables, so nothing outside the method can depend on the names. Still, I'll check that no other variable in the same method is already called closeArea or closeAreaParams, which would clash. I'm leaving the listener's "2" suffix alone, because it names a class, and changing it would reach beyond this file.